Screens that ask for a runtime permission never learn the user's answer. The request goes through the activity, and the answer stops there, so fragments, including ones nested inside other fragments, never get it. Each screen that asked should receive the result so it can go on.

Today BaseActivity does not override onRequestPermissionsResult. Permissions are requested through the activity (PermissionUtils), so Android delivers the answer only to the activity. A fragment that triggered the request, such as a map or calendar screen, never hears back and stalls. The class already has a similar hand-off for activity results, sendResultToTarget, which looks up one fragment by class. For permissions, though, I can't tell which fragment asked, so I will broadcast instead. I'll override onRequestPermissionsResult, call super, then walk supportFragmentManager. Each fragment gets the call before I descend into its childFragmentManager, so parents run before their children.

Edge cases: I only recurse into fragments that are added, because a detached fragment's child manager is not usable. The fragment callback is deprecated, so the helper is suppressed for that. Fragments that did not ask should ignore request codes they do not own, which probably needs a check. Tests should grant a permission and confirm that the waiting screen, nested or not, proceeds.